The form-plugin tests for the sync monitor and the history-version dialog need real fetched data: versions, sync tasks, logs and rows in the data tables. Today the shared test-data helper only builds the collection and its fetch parameter. Nothing fetches, so these scenarios can't be set up the way a user would produce them.

The test-data helper currently creates the MC01 data collection and saves a sync parameter, returning its id. Several new form tests need a real fetch behind them. The monitor test replays a failed hierarchy completion. The history dialog test lists, disables and deletes versions. I could insert tasks, logs and data rows by hand, but that duplicates what the fetch pipeline writes and drifts from it. So I drive the actual fetch dialog instead. I open fsa_syncparamtask with the syncparam_id, add one subentryentity row per entity, filling membernumber and a membername (the entity plus "公司"), then click btnok.

The fetch runs in background work tasks. I block on IDataWorkTaskManager's awaitIdle for up to 20 seconds and throw if it never goes idle, so a stuck run fails loudly instead of hanging. Afterwards I read "version" back from the form model. This probably assumes the plugin writes the version there on submit, which I still need to confirm. Tests should pin that consecutive fetches yield distinct versions and that the member names appear in the version's parameter values.